The search result wrapper, and other response models, mark their JSON fields with opaque annotations named c_2 and a_2 from a package called b5. Nobody can tell from reading them how fields map to JSON. Please switch them to the standard Gson annotations without changing any JSON key or parsing behaviour.

ResultData<T> has three fields: hasMore under "has_more", searchParams under "search_params" with a default of "", and a nullable itemList under "list". Each field carries c_2 with the key and a bare a_2. c_2 clearly names the key and a_2 looks like an inclusion marker, so I'm mapping them to SerializedName and Expose. I still need to check that the b5 annotations have the same retention and target as the Gson ones. I'm keeping both annotations on every field, not dropping Expose. If the shared Gson instance filters out fields that lack Expose, dropping it would silently empty these models.

The same swap applies to FeedDataWrapper, Author, QishuiLabelInfo, the magic card classes, TabList, OutlineData, and PlayedMedia in FeedRepo. FeedRepo also returns k_2, which becomes io.reactivex.Single. PlayedMedia keeps its field: use-site targets. Afterwards I'll search the project for any remaining b5 imports. A test should parse sample JSON into ResultData and check that has_more, search_params and list land in the right fields. It should also check that a missing or null "list" gives a null itemList even when hasMore is true.